The background museum download code is hard to read and looks broken at a glance. It calls parsing and saving methods through local variables that are explicitly set to null. It carries several redundant aliases of the same context and list. The notification builders use bare numbers for priority and visibility. Readers reasonably suspect null-pointer crashes and can't tell which notification settings are meant. Please make the download notifications and the background download routine say plainly what they do, without changing what requests are sent, what gets downloaded, or how notifications behave.

downloadMuseumsInBackground receives a Context and an ArrayList<Poi>. It immediately copies them into context2, context3 and arrayList, then uses those copies throughout the worker thread. For each entry it branches on the Poi name: "museum_lite", "museum", or anything else, which is treated as an establishment. It calls ApiClient.execute, then parses the payload. The parsing goes through museumLiteTask, museumLoader and establishmentTask, each declared as a local and assigned null just before use. It calls parseMuseum, saveMuseum and parseEstablishment on those null references. That works only because the methods are static, so Java resolves the call by the declared type and never dereferences the variable. A reader sees what looks like a guaranteed NullPointerException and has to check each target to convince themselves otherwise.

The aliases exist only so the anonymous Runnable can capture values. The parameters context and list are never reassigned, so they are already effectively final and can be captured directly. context2, context3 and arrayList add nothing. Worse, the code mixes them: the Wi-Fi check passes context to isWifiOnlyDownload but context2 to isWifiConnected, which suggests a difference where none exists. I'll drop the aliases and use context everywhere. I'll also rename the list parameter to pois, since every element is a Poi and the name then reads naturally in pois.get(i).getName() and pois.get(i).getId().

For the static calls, I'll write MuseumLiteTask.parseMuseum, MuseumLiteTask.saveMuseum, MuseumLoader.parseMuseum and EstablishmentTask.parseEstablishment, and delete the null locals. The alternative would be to instantiate the task classes and call through real instances. That would change object lifetimes, could trigger constructor side effects, and would misrepresent methods that don't need an instance, so static access is the honest form. The Route museum = null local in the "museum" branch stays. It is a real variable that is meaningful when the request fails, because removeStaleMuseumFiles and downloadMuseumFilesSilently still receive it, and the comment says a null route leaves the folder untouched.

The four NotificationCompat.Builder chains call setPriority(1) and setVisibility(1): three in the per-museum and per-establishment download methods, and one in the background routine. In NotificationCompat, 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility. Swapping in those named constants keeps the integers identical while stating the intent. I'll do all four sites together so the builders stay consistent.

Behaviour must not move. The same request parameters go out: os, the museum or establishment id, device_id from the android_id secure setting for lite and establishment requests, and access_token only when hasAccessToken holds. The success check is unchanged: non-null response, isSuccessCode on "result", no "error" key. The per-entry URL lists are still fresh each iteration. Notification id 1 is still used and cancelled at the end. The final broadcast still goes out with result 200, now sent from context rather than context3, which is the same object. A null pois still skips the loop and falls through to the broadcast and cancel. Nothing outside this class should need changes, although it's worth confirming the three helper classes really declare those methods static so the new call form compiles.

A test should pin this behaviour down. It can stub ApiClient.execute for each of the three branches and assert that the right parse and save paths run without exceptions. It should check that a failed or error-bearing response skips the entry and that the loop continues. It should check that a null list still produces the 200 broadcast and cancels notification 1. It should also assert that the built notification reports high priority and public visibility.